Several modal dialogs that send a single request to the CommServe (send log files, export firewall certificate, reports, logged-in users, event search, data aging) each repeat the same boilerplate. Each one stores its own IContext, passes modal=true to PropertyDialog2, and overrides getContext() to fall back to the superclass. This duplication should go, so every such dialog resolves its context the same way and new dialogs don't copy it again.

Today SendLogFilesDialog extends PropertyDialog2 and calls super(context, BaseFrame.instance(), title, true). It also keeps a private final IContext context and overrides getContext() to return that field, or super.getContext() when the field is null. The same pattern appears in ExportFirewallCertificateDialog, NewReportChooserDialog, LoginUsersListDialog, SelectEventDialog and PruneOptionDialog. I'll move it into a shared intermediate class, ContextPropertyDialog2, which takes (context, owner, title). It will presumably pass modal=true itself and own the field and the null-fallback getContext(), though I still need to confirm that when I write it.

The subclass then drops the field and the override. Its constructor calls the three-argument super, and its code reads the context through getContext(). I need to check that okButtonActionPerformed and the rest of the class no longer touch the removed field directly. Dialogs tied to a tree node, such as RegistryRestoreDialog, fit a separate node-based base better, so they get their own base instead of this one. A test should check two things: getContext() returns the context passed in, or the superclass's context when null is passed, and the dialog stays modal.